When a MediaBean is passed through a Parcel, for example between activities or across a saved-instance restore, the news items in each section are lost. After unparcelling, newsData is null even when the source section held items. Sections should come back with the same news list they had, so that screens showing news keep their content.

ListBean's writeToParcel writes name, typeId, then the typed lists liveData, otherData, vodData and paperData. The Parcel constructor reads them back in that same order. newsData is left out of both, and the class comment even says it is null after unparcelling. That is the bug: any consumer that receives a ListBean through an Intent or a Bundle sees no news.

The fix is to write newsData with writeTypedList and read it with createTypedArrayList(NewBean.CREATOR). This follows the same pattern as the other lists. Order is the main risk, because a Parcel is positional. I'll put newsData between vodData and paperData in both methods and update the constructor comment to match. Putting it at a different spot in only one of the two methods would misalign paperData. NewBean probably already implements Parcelable with a CREATOR, but I should check. The null behaviour stays as it is: a null list is written as null and comes back as null, not empty.

A test should build a ListBean with non-empty newsData and paperData, write it to a Parcel, reset the data position, and read it back. It should then assert that both lists match, which also shows the order is right. It should also check that a null newsData round-trips as null.